In the feed presenter, two names mislead. The helper that returns the id of the last held post is named as if it returned the post itself. The local that records how many posts were held before a batch arrives has a name that hides that meaning. Both should be renamed so they say what they hold, without changing behaviour, which makes the offset and dialog logic easier to follow.

`getLastPost()` returns an Int. Its doc comment says it is the id of the last held post, or 0 when no posts are held. It copies `this.posts`, reverses the copy and iterates to pick that id. The name suggests a `Post` comes back, yet the value is assigned straight to `offsetPostId` in two places: after a refresh replaces the list, and after a page of unique posts is appended. I'm renaming it `getLastPostId()` so the call sites read as assigning an id to an id. The function is private, so probably only these two callers need updating, though I'll check the rest of the class. Renaming the variable it feeds instead would not help, because `offsetPostId` is already accurate.

In the load-more path, `postsCountOnZero` captures `this.posts.size` before the unique posts are added. It is then compared with 0 to decide whether to call `fillNativeDialogs()` for the "latest" category. "OnZero" describes neither the moment it is taken nor what it counts. `postsCountBefore` states that it is the size before this batch, which matches the nearby comment about the list being empty. This is a pure rename, so ordering, the zero check and the fallback to 0 all stay the same. Existing tests for offset handling and for native dialogs on an empty "latest" feed should pass unchanged.